Two closures in the ADC measurement class use misleading names. In the count-quantizing closure, the local called `bits` holds a count of ADC steps (clamped to 0–256 and rounded to multiples of 16 above 16), not a bit width, so readers misjudge the 0/16/256 limits. In `_closure40`, the constructor parameter `regexp` is stored in the field `fn_regexp`, and the matcher local is capitalized like a type. Rename these so each name describes what it holds. Behaviour must stay exactly the same.

The quantizing closure reads two properties, subtracts 2, and casts the result to a Float stored in `bits`. Then it clamps. Anything below 0 becomes 0. Anything above 256 becomes 256, which the comment ties to code 31 in `_closure18`. Values above 16 and up to 256 are divided by 16, passed through a Math call and multiplied by 16, so they land on a multiple of 16. Everything else goes through a single Math call. The return adds the 2 back and scales by another property into tadci units. The comments already call this value a count ("the count is", "256 counts"), yet the variable is named `bits`. A reader who sees a 256 limit next to `bits` will think of bit widths, which is wrong here. I want a neutral name that does not imply a unit, so I am using `val`.

The clamp logic appears twice. One copy is the fast path, taken when the standard metaclass is in use. The other copy is the general path, and it uses different call-site indices: 6–9 versus 10–13. The rename has to reach every occurrence in both branches, including the final return, which uses sites 14–17. If I miss one spot, the method stops compiling, because `bits` would be gone while something still refers to it. I will leave the call-site indices, the comparison operators and the constants 0, 16, 256 and 2 exactly as they are. Only the identifier changes, and the comments about the paired subtract-and-add-2 stay correct.

In `_closure40`, the constructor takes a `Reference` named `regexp` and assigns it to `this.fn_regexp`. Giving the parameter the same name as the field makes the assignment read directly. Because the field is written with `this.`, there is no shadowing problem. `doCall` builds a Matcher from a property of the owner and `fn_regexp.get()`, then returns the negation of a call on it. Going by the comment, that call is `matches()`, so the closure returns true when the whole handler name does not fit the expression. The local is named `ExpressionMatcher`, capitalized like a type. I am renaming it to `matcher`.

I considered other names. For the quantizer, `count` would match the comments, but `val` is short and does not suggest a unit at all. For the closure, I could have renamed the field instead of the parameter. That would risk breaking any code that reaches the field by name. Renaming only the parameter and the local keeps every external surface unchanged. The constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected.

There are a few edge cases to check once the edits are done. First, `val` must not collide with another name in the enclosing scope; I should verify this in that method, although in Java a local would shadow anything outside anyway. Second, the Reference must still be read on every call, which the comment promises, rather than being captured at construction. Third, the two branches must stay logically identical after the edit.

Tests should pin the behaviour down so the rename is provably inert. For the quantizer: an input that puts the count below 0 must give the result for 0. A count above 256 must give the result for 256. The value exactly 16 must take the plain rounding branch. A value just above 16 must snap to a multiple of 16. The value exactly 256 must stay 256. Each case should be checked with the 2 offset in the output. For `_closure40`: the expression "isr" against the name "isr_adc" must return true, and an exact match must return false. A test should also change the Reference after construction and confirm the closure sees the new expression.